When a saved game is continued from a memory point on stage 101, the stage's opening tutorial plays all over again and holds the player in its prompts. Continuing should put the hero back at the memory point, with the saved gold and items and no replayed opening. The save test should cover this on 101, reached through a real new game.

Today every stage load calls ScriptRunner.loadScript(stageId) without condition. So a continued game on 101 starts the opening script again, and GameState.debugMode is true straight after the load. The save test never showed this. It jumps in with Host.play(104) and expects 104 back in slot 0 and in stageId, and it asserts nothing about debugMode. I want the test to go the way a player does. It should call Host.toMainMenu(), then GameScreen.newGame(), then answer every opening prompt with the helper that ScriptTest now shares, called answerPrompts. After that it finds the memory point (type 19), saves, and continues. The test then checks that slot 0 and stageId are 101, and that debugMode is false.

In GameScreen the fix has two parts. First, the script loads only when spawnX < 0, since a continued game carries a real spawn point. Second, right after saveGame() runs for a checkpoint, I reset spawnX and spawnY to -1. Without that reset, a value left over from the save could stop the opening on a later fresh load. That leftover spawn is the edge case I watch for. The test also still checks that the gold and inventory come back as saved.